GetQRCodeExportTypesUseCase_Factory can't be built. It holds a ReceiveRepository provider but has no way to receive one, so the dependency graph can't set it up. The factory needs the usual constructor and static create entry point, like the other Dagger factories, so the use case can be injected.

The factory declares a private repositoryProvider field and overrides get() to return createUseCase(), but nothing ever assigns the field. There is no constructor taking a provider and no static creation method. Generated component code normally calls a static create(...) on each factory, so this one probably can't be wired at all. If something did reach get(), it would work against a null provider.

I'll add a public constructor that takes Provider<ReceiveRepository> and stores it in the field. I'll also add a static create(Provider<ReceiveRepository>) that returns a new factory. This matches the shape of the other Factory implementations, so callers don't need special handling. I'm leaving get() and createUseCase() as they are. Whether the field should become final I still need to check against sibling factories. A test should build the factory through create with a mock provider and check that get() returns a GetQRCodeExportTypesUseCase backed by that repository.